The fragment base class leans on types and calls with short, unclear names for its coroutine scope, its job, its dispatcher, its lifecycle logging and its top-bar back button. Nobody can read or maintain that, and it does not line up with the coroutine, Timber and QMUI libraries the project actually uses. I want it written against those real APIs, with the same behaviour: a job tied to the fragment, main-thread coroutines, debug-only lifecycle logs and a working back button. Fragments should also get the same status-bar opt-out hook that activities are getting, so pages that style their own status bar behave alike.

Right now `BaseFragment` implements an interface called `j0_2` as its coroutine scope. Its `scope` is a lazily built `t1_2` from `x1_2.b(null, 1, null)`, and `coroutineContext` is typed `k7.g_2` and built as `scope.plus(x0_2.c())`. Lifecycle logging goes through `a.a_4.a(...)`, `onDestroy` ends the job with `t1_2.a.a(scope, null, 1, null)`, and `setupTopBar` calls `topBar!!.g()`. It is unclear what any of these names mean. From how they are used, they probably stand for a plain job, the main dispatcher, a debug log call, a cancel with default arguments and QMUI's left back button. That reading matches the KDoc, which already describes a lifecycle job combined with a dispatcher.

I'll restate each one in library terms. The class implements `CoroutineScope`. `scope` becomes `val scope: Job by lazy { Job() }`, and `coroutineContext` becomes a lazy `CoroutineContext` equal to `scope.plus(Dispatchers.Main)`. The logs use `Timber.d` with the same `$tag` messages, still behind `isDebugEnabled()`. `onDestroy` calls `scope.cancel()`, and the top bar uses `addLeftBackImageButton()` wired to `navigateBack()`.

The activity base class is moving to `MainScope()`, so using that here would be the obvious alternative. I'm keeping a plain `Job` instead. `MainScope` brings supervisor semantics, which would quietly change how one failing child affects the fragment's other coroutines. It would also change the public type of `scope`, which subclasses may rely on. `Job` plus `Dispatchers.Main` matches the current behaviour as I read it. I'll fix the KDoc that still mentions `x0_2.c` so it names `Dispatchers.Main`.

On edge cases, the lazy `scope` means a fragment that never launches anything still creates a `Job` in `onDestroy` just to cancel it. That costs little and is harmless. The same fragment instance can't restart work after `onDestroy`, because the cancelled job is cached for the instance's lifetime, the same as now. With the real `findViewById` signature, the content slot `R.id.b` comes back nullable, so `addView` needs a non-null value. I'll assert it with `!!`. If the wrapper layout ever loses that id, it fails right there with a clear error instead of something vaguer later. `topBar` stays nullable, and `setupTopBar` keeps its `!!`, so it still depends on being called only when wrapping is on.

Next to these fixes I'm adding `open fun useDefaultStatus() = true`, the same hook `BaseActivity` gets. A page that styles its own status bar returns false. Whatever reads this hook for fragments still needs a look, and it probably sits in a shared status-bar helper or in `BaseViewModelFragment`. The build also needs Timber and the Android coroutines artifact for `Dispatchers.Main`. Other callers of `zb.a` or the `na` types elsewhere probably need the same treatment.

A test should pin down four things. First, a coroutine launched from the fragment runs on the main dispatcher and is cancelled once `onDestroy` runs. Second, `scope.isCancelled` is true after destroy. Third, with wrapping enabled, tapping the top bar's back button reaches `navigateBack()`. Fourth, `useDefaultStatus()` returns true unless a subclass overrides it. A smaller check is that lifecycle logs come out through Timber only when `isDebugEnabled()` is true.